The buy-service screen has two user-facing gaps that lack regression coverage. First, if a user deletes one digit from the prefilled mobile number, the buy button should stay enabled; deleting a character should not lock the user out of buying. Second, after a successful payment, the success screen shows the order's place, and that information must survive a screen rotation instead of disappearing. Both behaviours need tests in the buy-service test class so they cannot silently regress.

The existing tests in BuyServiceTest log in through EngagementListTest.loginAs, open the buy screen with openBuy, and drive payment via PayTask.payNextOrder and AppRun.settle, then follow into the success activity with AppRun.follow. None of them edit the mobile field or exercise a configuration change on BuyServiceSuccessActivity. I am adding two tests covering exactly those paths, each with its own phone number so that orders from different tests probably do not collide.

For the mobile case, I take the EditText's Editable from ed_mobile_no and delete the last character, which fires the text watchers the way real typing would, rather than calling setText. Then I assert btn_buy is still enabled. That pins down that a partial, edited number does not disable buying; whether the real validation rules agree with this still needs a look in the activity, but the test states the desired behaviour.

For rotation, AppRun.follow gives only an Activity, so I cannot recreate it. Instead I grab the next started intent via shadowOf(buy).getNextStartedActivity() and build BuyServiceSuccessActivity myself with Robolectric.buildActivity(...).setup(), then call recreate() on the ActivityController. I capture the place text from tv_order_title on the buy screen before paying and assert the success screen's tv_order_title still contains it after recreation. Using contains rather than equals tolerates the success title adding extra wording around the place. This needs the Robolectric, ActivityController, shadowOf and Editable imports. If the success activity currently rebuilds its title from state lost on recreation, the test exposes that.